When the system recreates the web view screen, for example after process death or a configuration change handled by fragment recreation, the URL it should display is lost. The screen should come back showing the same page it was opened with, not an empty view.

Right now newInstance stores the URL only in the plain field myUrl, and the comment there admits the value is not restored if the system recreates the fragment. On recreation the framework builds the fragment through its no-argument constructor, so myUrl comes back null and the web view has nothing to load. Fragment arguments are the mechanism that survives this, since the framework saves and restores them for us.

I'll keep setting the field in newInstance and also put the URL into an arguments Bundle under a private key constant. In onCreate, after calling super, I'll fill myUrl from getArguments() only when it is still null, and I'll guard against getArguments() itself being null. I'll update the comment to match. The code that reads myUrl later probably needs no change, but it's worth a look. A test should recreate the fragment and check that the same URL is still there and gets loaded.